Many view fields across the app, including the eighteen fields of the floating audio player view, carry a bare @BindView annotation that names no view ID. The binder has nothing to look up, so these fields are never bound to their layout views. Every such annotation needs to name the layout ID of the view it binds, so that the player controls and the other screens work.

In FloatingAudioView every bound field has a plain @BindView with no argument. These are the full-player views titleFull, showSimple, close, curPlayTime, the progress SeekBar, duration, the speed and timer controls, playPre, playFull, playNext and playList, plus the simple-player views playSimple, showFull and titleSimple, and the two ConstraintLayout containers. Without an ID the binder cannot find a view for any of them. The fix is to give each annotation its R.id constant. I take the IDs from the layout names, which mostly follow the field names in snake_case: title_full, cur_play_time, timer_close_txt and so on. A few fields are named differently from their IDs: progressView maps to R.id.progress and speedView to R.id.speed. I have to check each ID against the inflated layout rather than derive it from the field name.

The same problem shows up across many activities, fragments and view holders, so I fix them all the same way. I also have to check the odd IDs against the layouts. These include recycle_view in WordBookActivity, the camelCase searchView and viewCollectContent, and back_arrow bound to backView. A test should inflate the floating player, bind it, and assert that each field is non-null and is the expected view. That covers both player modes.